The generated ASN.1 element classes are inconsistent and noisy in ways that make them harder to read and review. In RPCauseElem, the XER encode method calls its encoder parameter rootBuffer, while the NAS encode and decode methods in the same class call theirs buffer. The class also carries redundant casts, such as casting a literal zero or an int bit offset to long. Sibling classes have the same kinds of clutter. The wanted outcome is uniform parameter naming and no pointless casts, with encoding and decoding behaviour byte-for-byte unchanged, so that these classes read alike and diff cleanly.

RPCauseElem's XER encode takes an Asn1XerEncoder named rootBuffer. It uses it throughout: to open and close the element, to raise and lower the level, to test isCanonical before writing length and ext, to reach the event dispatcher for each child, and to pass down into length, ext, causeValue and diagField. The NAS encode and decode methods further down already call their buffer buffer. Nothing about XER makes this a "root" buffer, since it is handed straight to child encoders the same way. So the name misleads a little, and it differs from the rest of the class for no reason. Renaming the parameter to buffer throughout that method fixes both problems. Nothing else in the method changes. The canonical-XER conditions stay as they are: length is written unless canonical and equal to 1, and ext is written unless canonical and false. The range checks that throw Asn1ConsVioException also stay as they are.

The casts are the other half of the cleanup. In the NAS encode, the length placeholder is written as encodeLongBits((long) 0, 8). An int literal widens to long automatically when the parameter is long, so I can drop the cast and keep the same call. In decode, endIndex is computed as (long)buffer.getBitOffset() + length.value * 8L. The 8L already forces the multiplication into long, and the sum is then long as well, so the explicit cast on getBitOffset adds nothing. The meaning stays the same: endIndex is the bit offset where the container ends, and it is computed before the range check and before the container is pushed.

I could keep rootBuffer and rename the NAS parameters to match instead. That would touch more methods and still leave this class out of line with its siblings, which also use buffer. Renaming one parameter is the smaller move. I also choose not to restructure the odd indentation inside encode. The causeValue and diagField blocks sit indented as if inside a conditional that does not exist. Changing the layout would widen the change without helping correctness.

The same pass reaches other generated classes. EmergencyNumber drops a (long) cast in its endIndex calculation. ReattemptInd drops (int)8 and the (boolean) casts on decodeBit, and renames wholeLen to endIndex so it matches its neighbours. EmergencyNumberList drops the ((Asn1Integer) length) casts, which can be dropped only if length is already declared as that type, and renames decodeEventType to asGroup. MobileStationClassmark3 renames a decode parameter from notation to buffer. Before leaving the casts out, I still need to check each one. Wherever length.value is an int rather than a long, the 8 in the multiplication must not be allowed to overflow. For values bounded to 0..255 that cannot happen, but each site is worth a glance.

Edge cases are about types, not logic. Removing a cast from an int expression that feeds a long is safe only while the operands cannot overflow int before widening. Bit offsets and lengths of at most 255 octets are far from that limit. Dropping the cast on the literal zero could select a different overload if encodeLongBits had an int variant, so I want to confirm the callee's signature.

For tests, the existing round-trip suites should pin the behaviour. RPCauseElem XER output needs to be checked in both basic and canonical modes, including length equal to 1 and ext false, which canonical mode omits. NAS encode and decode need to produce identical bytes, and an out-of-range length must still throw Asn1ConsVioException.